Struck-through market prices in AdapterNewProductC lose the rest of their text styling. The paint ends up with strike-through as its only flag, so other flags the paint had are dropped. The old price should stay struck through and keep its normal rendering.

In getView, AdapterNewProductC calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on price_g's paint. setFlags replaces the whole flag set, so any flag already on that paint is cleared and only strike-through remains. The existing comment says so, and it notes that this runs on every bind because rows are recycled. The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps what was there and adds strike-through. The operation is idempotent, so running it again on a recycled row does nothing harmful.

The same replace-everything call shows up in AdapterClearPort, GoodsListItemView, IndexBrandView, EPartnerDialog and GoodsDetialFragment. I'm applying the same OR pattern to each so they all behave alike. A test should check that after binding, price_g's paint still has the flags it started with and also has STRIKE_THRU_TEXT_FLAG. It should also check that binding a recycled row again leaves the flags unchanged.